The long numeric text field (UMLongField_old) still behaves like an int field. Typing a number beyond the int range throws instead of being accepted, and values set outside the int range are compared against the min/max bounds incorrectly. The field should accept, clamp and show values across the full long range. Callers use it for large counts, such as values in the billions.

Right now the value listener compares newValue.intValue() against intField.minValue and intField.maxValue, and it checks intValue() == 0 for the empty-text case. Any long above the int range gets truncated before the comparison. So a legitimate 5_000_000_000 can look negative or small, and it is then clamped wrongly or shown wrong. The text listener parses with Integer.parseInt, both for the range check and again when it sets value from the current text. Typing digits past the int limit therefore throws NumberFormatException, even when the configured max is far larger. The comment there already admits this. The cause is simply int narrowing in a field that is meant to be long.

The fix is to use longValue() in all three comparisons and Long.parseLong in both parse sites. The local holding the parsed text becomes a long, so the min/max comparison and the revert-to-oldValue path work in the long domain. I'm not adding a digit-count limit or catching the exception, because that would keep the artificial int ceiling. Text beyond the long range could still throw, and that probably needs a separate look. The test should set min/max to 0 and 10_000_000_000L, then append zeros at the end of the field until the value reaches 5_000_000_000L. It should assert getValue(), which exercises both the parse path and the range check above the int limit.